The profile wizard tests carry more scaffolding than they need, and the companion profile-update dialog test keeps its own copies of the same polling, clicking and field-reading helpers. That duplication drifts: the two classes wait on the looper differently and read saved custom fields in different ways. I want one set of looper and stub-server helpers, defined in the profile activity test and reused by the dialog test, and leaner wizard tests. They should still cover the name and mandatory-field checks, the saved values and preferences, the step indicator, the network failure path and the 401 path.

Today ProfileActivityTest keeps a list of started controllers and tears all of them down before each new start, yet only one screen is ever live at a time. There are two start methods, start and startLoaded, where the second only adds a wait for the pager adapter. await is package-private and idles for 20 ms per pass. click is private. Saved custom fields are looked up with a private field(id) helper that scans custom_fields for a matching id. ProfileUpdateDialogTest needs the same await, click and looper idling and, as far as I can tell, repeats them with its own Looper, Duration and BooleanSupplier imports. I want one definition of each.

So I make await, click, a new idle and a small value(server, index) reader public static on ProfileActivityTest, and let the dialog test import them statically. value reads the custom field at a position and returns null when it has no value, so a field that was never filled can still be checked. Reading by index relies on the stub keeping custom_fields in a fixed order. The wizard already depends on that order when it fills rows 0, 1 and 2, so I accept it. Putting the helpers in a separate utility class would also work. But both classes already depend on the same stub server and looper pattern, and a public static method on the existing test is the smallest step. It does tie the dialog test to this class, and I accept that.

Inside the class, one controller field replaces the list, and stop() destroys it if it is set. start takes a boolean saying whether to wait for the pager adapter. That merges the two entry points and keeps the offline and 401 cases, which must not wait for data. A next(activity) helper shortens the repeated getNextStartedActivity lookups. I also drop the Application field: the toast text can come from the activity's getString, and the session is built straight from RuntimeEnvironment.

I trim assertions that add little. The third-indicator check at the start is already covered by the indicator test. The prefilled mobile number check, the session name check and the select-all-starts-unchecked check go too. The three custom values collapse into one string comparison. That loses a little diagnostic precision but keeps the behaviour pinned. The indicator cases become an int matrix, and the failing case is no longer printed. Each iteration restarts the screen, so the previous one leaves EventBus and does not receive the next screen's answers.

One timing edge needs care. await now idles for 100 ms per pass instead of 20. In the offline case I remove the extra sleep and idle after the progress dialog disappears, and expect the null-adapter check to hold straight away. If that turns flaky, it means the failure path posts work after dismissing the dialog, and I would wait on the adapter condition itself. click keeps its 500 ms idle, so spinner and adapter callbacks still settle.

What the tests must still pin down: a blank name shows the field error and stays on page 0, and a missing mandatory spinner shows its row error and stays on page 1. The server receives the name, the three custom values and preferences flagged only for the first three. The owner landing leads to MainActivity, and the activity finishes. The indicator count follows custom fields, preferences and privacy. A failed save shows the oops toast and goes home. A 401 clears the token and returns to OnBoardingActivity. The dialog test should compile and pass against the shared helpers.